The match detail screen's data fetcher is out of step with the SDK's match period model and with the current match detail view model. It refers to properties and types that are no longer there, and it logs through a separate debug utility. As a result it will not build. It needs to compile and keep its existing behaviour: finished first halves, second halves and extra-time halves still become half-time events.

Right now the fetcher walks the match periods. For each period that is not live it checks whether the type is one of the four half types. If so it adds a HalfTime entry carrying the type and score. Any other finished period is only logged through DebugLog. At the end it posts the shared events list to viewModel.pendingItems, and a failure is logged through scope.wrapClassName().error. The SDK's period now exposes live rather than isLive, and its type enum is Period.Type rather than Period.Type2. The view model exposes the events as matchEvents. The neighbouring coroutines are being moved onto MatchDetailViewModel2 with renamed LiveData in the same way.

I keep the logic as it is and only rename: live, Period.Type.* for the four halves, and matchEvents.postValue(events). For the "no lives" message I use scope.wrapClassName().debug.log instead of DebugLog. That matches the error path just below it and drops an import. Keeping the four-type list inline is the smallest edit and avoids adding anything new.

Posting happens once after all the appends, with the mutable shared list itself, so observers still receive the same list instance. I leave that as it is. A test should pin down three things: a non-live FirstHalf produces a HalfTime with its score, a non-live period of another type produces none, and the result arrives on matchEvents. Other callers of pendingItems or DebugLog probably still need a look.